In the exit screen, the local variables that hold an AppItem are named `wrapper`. That name suggests a wrapper type which isn't there. I want them named for what they hold, an app, so the adapter code and the random-pick code are easier to read. This is part of a broader naming cleanup and should not change behaviour.

Activity_Exit has two places that pull an AppItem into a local called `wrapper`. The first is the adapter's getView, which loads `wrapper.iconUrl` into the icon with Glide and sets `wrapper.name` on the label. The second is the shuffling loop, which takes `apps.get(index)` for an index not yet in `randomIndices` and adds it to `shuffledApps`. Both names are misleading, because the object is the item itself and not a holder around it. I'm renaming both to `app`, which matches the type and the `apps` list it comes from. Other files in the same cleanup get similar fixes, such as `paperAdapter` becoming `pagerAdapter` and raw Lists getting generics.

Each variable's scope is limited to its block: one sits inside getView and the other inside the else branch of the loop. So `app` shadows nothing, as long as no field or parameter in those methods is already called `app`. That is worth a quick check. The click listener still takes `position`, and the comment saying it indexes the adapter's items stays true. No new test is needed. The screen should still show the same icons and names, and still open the Play Store dialog for the tapped card.